The receive-data activation screen's view model still uses the old names for the shared view-model base, the error-handler base, its own state fields and the success/fail navigation event. Those names no longer match the current shared types, so this screen is out of step with the other activation screens. I want it to use the current names for the initial state, the error listener, the analytics, illustration and contact-info state fields, and the success/fail content. The screen must keep behaving exactly as it does now: the same loading flow, the same error handling and the same navigation.

This view model passes its starting state to BaseViewModel as `state`. It builds both of its error handlers with `BaseErrorHandler(viewModel = this)`. After loading, it copies the model into the state with the labels `dataActivationAnalytics`, `icon` and `howToUseItems`. It posts `NavigateToSuccessFailScreen` with `successFailContent`. Elsewhere in the same sweep, view models are moving to `initialState` and `errorListener = this`. So this file needs the same treatment, or it drifts from the shared APIs it calls by name.

I keep every call on named arguments and only change the labels. That way the compiler checks each field against the current types. I don't want positional arguments, and I don't want compatibility aliases on the base classes. Aliases would leave two names for one concept. The naming here should match the model: `analytics = model.analytics`, `illustration = model.illustration`, `contactInfo = model.contactInfo`. Once the field is called contactInfo, the comment explaining that contactInfo feeds howToUseItems is pointless, so I cut it down to the note about copy keeping unlisted fields.

I must not assume every screen uses one uniform event shape. The single-selection form's event, for example, takes `analyticsScreen`. So for this event I only rename `successFailContent` to `successFail` and leave `analytics` alone. I change both places that post the event: the client-error handler and the direct success path. The handler logic itself stays as it is. `handleUnknownError` still posts `ShowGenericErrorAndFinish` and then calls `hideLoading()`. The client-error handler still parses the body through `activationSuccessRepository.parseActivationSuccess`. The `getValueOrInitial().copy(...)` pattern still preserves every field it doesn't list.

Tests should pin down behaviour, not names. After a successful load, the state's analytics, illustration, contactInfo, dataInfo, colours and actions should equal the model's values. When a client-error body parses, the posted event should carry the parsed title, successFail, backgroundColor and analytics. When the load fails in an unknown way, `ShowGenericErrorAndFinish` should be posted and loading should be hidden. The screen's fragment, and any other code reading the renamed state fields or event property, probably needs the same renames, and I still need to check that.